RoutePreviewActivity needs to draw its route line in the style its theme names, but the theme helper can only look up colours, not styles. When the theme names no such style, the route line should still draw with its own default style.

ThemeSwitcher already resolves colours from theme attributes. Its colour lookup returns 0 when the theme lacks the attribute, because the tree's R.attr ids are not the packaged ones. For a style, 0 is not a usable answer. Whoever builds the route line probably applies the id straight away, so a missing attribute has to fall back to something real. The natural fallback is the route line's own style, R.style.NavigationMapRoute. I'll add a lookup in ThemeSwitcher beside the colour one that calls resolveAttribute with reference resolution on. It returns outValue.resourceId, or NavigationMapRoute when resolution fails or the resourceId is 0. The 0 case covers an attribute that resolves to a plain value rather than a style reference.

Alongside this, NavigationMapRoute probably needs a way to draw a DirectionsRoute, and RoutePreviewActivity needs to use the new map callbacks. A test should check both outcomes. A theme without the attribute should give NavigationMapRoute, and a theme that sets it should give its own style id.